RandomRounder calls two Intrinsics null-check helpers under names that are unclear, and which probably don't match the public kotlin.jvm.internal.Intrinsics API. The class should use the standard Kotlin helper names so it builds against the regular Kotlin standard library and readers can see what each check does. Behaviour should otherwise stay the same.

Right now randomClamped calls Intrinsics.oOo000O(range, "range") on entry. Both formatting paths call Intrinsics.o0OOO0oO on the result of String.format before parsing it back with Float.parseFloat. From how they are used, the first is a parameter null check and the second is a check that an expression value is non-null. The standard Intrinsics names for those roles are checkNotNullParameter and checkNotNullExpressionValue, so I map each call by its role and keep the argument strings exactly as they are. I could swap in Objects.requireNonNull or drop the checks, since String.format never returns null. Keeping Intrinsics, though, preserves the exception type and message style that Kotlin callers would expect from a null argument. The other logic stays as it is, including the 8.8f floor, Locale.US formatting and the scale handling.

The same renames run through the request classes, entities, logger and callback registry, so I'll do them consistently and then search for any leftover references to the old names. A test should check two things. Passing a null range still throws, with "range" named in the message. Formatted values for a few scales still parse back to the expected rounded floats.